When the pedometer detail CSV fails partway through a read, the window loses the records it already had and ends up with a partial list. Also, any error other than a missing file is swallowed silently. The earlier list should survive any failed read, and such errors should at least leave a trace.

Right now the read method replaces listDRecord with a new ArrayList as soon as the reader is built, then adds records one by one. The comment claims that a read failure keeps the earlier list, but that only holds if the failure happens before the new list is assigned. If readRecord throws midway, the generic Exception handler catches it, and listDRecord is left holding whatever partial set was read. That handler is also empty, so nothing shows the failure happened.

My fix is to collect records into a local readList and assign it to listDRecord only after the loop reaches the null end marker. The FileNotFoundException branch still clears listDRecord and writes an empty file, which stays correct because that exception comes from opening the file, before any records are read. In the generic catch I will print the stack trace instead of leaving it empty. I am not rethrowing, because the callers probably expect the method to return normally. A test should feed in a reader that throws after a few records and check that listDRecord is unchanged. It should also check that a complete read replaces the list fully.